Several places that write cache files, such as the config snapshot in BaseActivity and saved chats in ChatCache, still close their FileWriter by hand in finally blocks with nested try/catch. The code is noisy and easy to get wrong. The files written must stay the same, but the cleanup should be simpler and reliable.

Today the config cache code declares a FileWriter as null. It opens it on the file under getFilesDir() with append false, then flushes it and writes the raw JSON from ConfigManager. A finally block then checks for null and closes the writer inside its own try/catch that prints the stack trace. That is a lot of scaffolding just to close a stream. I'd rather use try-with-resources, which closes the writer on every path and drops the null check. The outer catch of IOException still prints the stack trace. The append-false comment about keeping one snapshot moves above the try.

Failures are handled slightly differently. With try-with-resources, a close failure after a write failure becomes a suppressed exception instead of being printed on its own line. If only close fails, the one catch reports it. The writes and the overwrite behaviour stay the same. The same cleanup goes into ChatCache's save path. That path also called close twice, once inside the try and again in finally, and that goes away. ChatCache's directory lookups move into one shared helper as well. A test should check that the cache file ends up holding exactly the current raw JSON after repeated writes.